The image-processing helpers in UCSharp, and in sibling classes like UCGrayThreshold, contain redundant casts: an int cast onto a value that is already an int, and array-type casts on null literals. They add noise and draw compiler or IDE warnings. Remove them without changing any behaviour.

In the sharpening loop, lv_iSum is probably declared as an int already, since it is built up with masked byte values, so casting it to int when assigning lv_iVal does nothing. The Clone2D overloads for int[][] and byte[][] start their return variable from null cast to the declared array type. A null literal can be assigned to any reference type without a cast, so that cast is also redundant. I plan to delete these casts and leave the logic as it is. The clamping of lv_iVal at 0 stays the same, and so do the null check on image and the copy loop.

I will check how lv_iSum is declared. If it were a long, dropping the cast would not compile. The same cleanup applies to getBytesFromInts and the Clone2D pair in UCGrayThreshold, and probably to other classes with similar copies of these helpers. No new tests are needed. Existing tests should still pass. They should confirm that Clone2D returns null for null input and that sharpening output is unchanged.